The online lead conversion screen reacts to conversion outcomes through a handler that still expects the old result type. The conversion stream now emits `ConversionState` values, so the handler no longer matches what it is given. The screen must again respond correctly to each outcome: close when idle, open the converted record without animation and report success, show the "try again" message on failure, and show the timeout message when conversion takes too long. Users should never land on a broken or stuck screen after converting a lead.

Right now `ResultDispatcher.invoke` casts its argument to `SeldeVanResult` and branches on `SeldeVanResult.Idle.INSTANCE`, `Finished`, `Failed` and `TimedOut.INSTANCE`. The code that builds the stream, `ConvertLeadFunction` and `FinishedStateMapper`, works in `Single<ConversionState>` and `ConversionState`. So the value reaching the dispatcher is a `ConversionState`, and the cast to the old type cannot hold. The branch behaviour is fine as it stands. Idle finishes the activity. Finished starts `syncOnSearchResult.intent`, suppresses the transition with `overridePendingTransition(0, 0)`, sets result -1 and finishes. Failed logs the error and shows the try-again toast. TimedOut shows the timeout string. Anything else throws `NoWhenBranchMatchedException`. Only the type it speaks has to change.

I could put a small adapter in the stream that maps `ConversionState` back into `SeldeVanResult`. That keeps two parallel hierarchies for the same four outcomes, and they would drift. Pointing the dispatcher straight at `ConversionState` is simpler. I replace the cast and the `instanceof` checks. I also switch the singleton comparisons to `ConversionState.Idle.instance` and `ConversionState.TimedOut.instance`, since those singletons are exposed as `instance` and not `INSTANCE`.

I still need to confirm a few things in the project. `ConversionState.Finished` must carry a `syncOnSearchResult` field with an `intent`, and `ConversionState.Failed` must carry an `error` throwable. `equals` on the idle and timed-out singletons must behave as expected. Any other user of `SeldeVanResult` probably needs the same move.

A test should feed each of the four states to the dispatcher and check the effects. Finish alone for Idle. Start, result and finish for Finished. The log and try-again toast for Failed. The timeout toast for TimedOut.